In the search tag list, each tag row fills the whole height of the list, so only one tag is visible at a time and the rest sit far below it. Each row should be only as tall as its text plus padding, so that users can see and scroll the full set of tags.

SearchTagAdapter builds each row in onCreateViewHolder as a plain TextView. It sets padding, a left margin of the same padding, and RecyclerView.LayoutParams of MATCH_PARENT for both width and height. Older RecyclerView versions probably let a MATCH_PARENT height collapse to roughly the content height. From 23.2 on, the layout manager measures children against the list's real height, so every row becomes one full list-height tall. The bug is in the height dimension, not in the adapter logic.

The smallest fix is to change the height to WRAP_CONTENT and keep the width at MATCH_PARENT, so the tap target still spans the row. The padding and leftMargin stay as they are. I'll add a short comment explaining why the height must not be MATCH_PARENT, so nobody switches it back. A test should check that several tag rows are laid out inside the visible list at once, and that a row's height is far less than the list's height.